The system info screen's row composable no longer compiles against the current identity, design-system and typography APIs. The entry type it renders now exposes its category and expanded flag under different names. Typography styles are now obtained through a shared helper rather than as fields on the typography object. The old divider component has moved to a new home. The row should build again and behave exactly as before: same title and description, same rotating arrow, same divider and expandable value block. The ViewModel and the other screens being moved to the same APIs depend on this.

SystemInfoItem shows a title and description, a chevron that rotates 180 degrees when expanded, a divider that appears at once, and an AnimatedVisibility value block that copies on tap. It reads item.isExpanded and item.type, imports SystemInfoEntry and AppDivider directly, and pulls headline, subtitle, label and body straight off Typography2.typography. Those APIs have changed underneath it. The entry class is now SystemInfoCategoryValue, with category and expanded. The divider is ui.divider.HorizontalDivider. Styles come from TextStyleHelper functions that take the typography object. The ViewModel is being updated to match: it compares it.category and copies with expanded.

I want to keep the diff local. So I import the new entry class under the alias SystemInfoEntry, and HorizontalDivider under the alias AppDivider. That keeps the function signature and call sites unchanged, and it matches what the ViewModel does, so both sides agree on the name. Renaming everything would spread churn for no behavioral gain. For styles I call TextStyleHelper.headlineStyle, subtitle, label and bodyStyle with Typography2.typography. The helper's names are inconsistent, some with a Style suffix and some without. I follow them as they are, and I need to check that each one maps to the matching old style so the visuals don't drift.

The logic stays the same. The rotation target is still 180f or 0f from the expanded flag. The divider is still conditional and not animated. The same flag still drives the visibility of the value block. The 7.dp and 4.dp paddings stay as they are.

A screenshot or UI test should confirm three things. The title and description resources come from item.category. The divider and value appear only when expanded is true. Toggling through the ViewModel flips only the targeted category.